In GetPatientRxs, two injected dependencies have stuttering names, getGetPatientLinks and getGetRxDispenses. They do not match the naming of the other fields, like getStore and getRx, and they make the code harder to read. They should be renamed to read naturally, with no change in behavior.

GetPatientRxs takes four collaborators through its constructor. Two of them are named getStore and getRx, after their types. The other two have a doubled "Get" prefix: getGetPatientLinks holds a GetPatientLinks, and getGetRxDispenses holds a GetRxDispenses. That looks like a naming slip. I'm renaming them to getPatientLinks and getRxDispenses so all four fields follow the same pattern. The types, constructor parameter order and injection annotations stay as they are, so Dagger/Hilt wiring should be unaffected.

The private fields are used in two places: the patient lookup via getPatient(patientId, true), and the per-link getRxList(patWrapper.patientLink, false) call inside the try block. I update both references and nothing else. Because the constructor parameters are positional, callers that construct this class by position still compile. Any caller or test that uses Kotlin named arguments with the old names would break, so that still needs a check across the project. No new test is needed, since behavior is unchanged. The existing tests should pass as they are.